The latent-client details screen crashes when a record has no rating or no marital-status code. When those fields are missing, the screen should open normally: no rating badge, and the marital-status text left as the layout defines it. Many records have these fields missing, so this needs fixing.

The screen fills its views from mDetailObj. It switches directly on the String returned by getFRatingsamount() to choose the title rating badge. It does the same with getFMarrystatus() to set tv_marrage to one of seven labels. In Java, a switch on a String calls hashCode() on the value, so a null field throws a NullPointerException and the activity dies. These fields probably come back null from the server whenever the data was never filled in.

The smallest fix is to map null to an empty string inside each switch expression. "" matches no case, so control falls through: no badge resource is set, and the marital text keeps its layout value, which is what the existing comment says should happen for unknown codes. I prefer this to wrapping the switches in if-blocks or changing the getters, because it keeps the behaviour local and does not touch other callers of the model. Other switches or dereferences on this object in the file may have the same problem and still need a look. A test should open the screen with both fields null and confirm it does not crash. Valid codes such as "A" and "1" should still map to their badge and label.